The view-event classes such as GetSurpriseTaskInfoSuccessEvent depend on Kotlin's internal DefaultConstructorMarker type just to call their base constructor. That ties plain Java code to a compiler-internal class. The events should build without referencing it, while behaving exactly as they do now.

Today the GetSurpriseTaskInfoSuccessEvent constructor calls super((DefaultConstructorMarker)null) on MysteryViewEvent, then null-checks mysteryTask through Intrinsics.checkNotNullParameter and stores it. The cast and its import exist only to pick the marker-taking base constructor. That leaks a kotlin.jvm.internal type into hand-written code. The same pattern repeats across the sibling events under MysteryViewEvent, HomeViewEvent, MeViewEvent, TaskViewEvent and RewardEvent, so I am changing them all together.

I will pass a plain null to super and drop the DefaultConstructorMarker import. Intrinsics stays, since the parameter check still needs it. A bare null only compiles if each base class has exactly one most specific constructor that can take it. I need to check MysteryViewEvent and the other bases for that, and probably give them a simple constructor that does not use the marker type. A test should confirm that a non-null MysteryTask is still stored and returned, and that passing null still fails the parameter check.